ApiRepository has two names for many lookup calls, for example getProvinces and loadProvinces, or getCities and loadCities, where one name just forwards to the other. Each lookup should have a single entry point, so that callers stop picking between aliases and the class gets easier to read.

In the filter screen, FilterFragment fills its province spinner through repository.getProvinces. When a province is picked, it sets AppState.formHelper's province id and then calls repository.getCities to refill the city list in place. In ApiRepository, loadProvinces and loadCities do nothing except forward to those get methods. Several other pairs follow the same pattern: settings, conditions, features and types. I am keeping one name per call. For provinces and cities I keep the load names and move the send(api()...) body into them. For the other pairs I keep the get names. So this fragment has to switch to loadProvinces and loadCities, because the get forms go away.

The callbacks stay the same. ProvincesCallback and CitiesCallback are unchanged, and so is the state && code == 200 check in each one, so behaviour should not change. Other callers of the dropped names also need updating, such as EstateFilterFragment's fetchConditions and RentEstateFragment's loadSettings. I will search the project for any remaining uses so it compiles. A test should confirm that picking a province still loads its cities and that the provinces request is still sent once.